The anti-addiction presenter still works with the old popup, auth, tip, bubble and router model types. The rest of the anti-addiction flow, including the controller and the host interface it implements, now passes the new unified entities parsed from the server's pop_config data. The presenter has to accept and read those entities so that the play-time reminder dialog, the real-name auth popup and its follow-up popups, the top-of-screen bubble and the forum-post link keep working. Text, buttons and actions should behave as they do today.

Today `showPreventAddiction` takes an `AntiPopup`. It fills `PreventAddictionDialog` through `setContent`, `setTipText`, `setFirstButtonText`/`setSecondButtonText` and the matching first/second listeners. A `setCloseListener` callback opens the link through `openRouter`. `showAntiAuth` takes an `AntiAuthInfo` and reads `getAccountButton()`. `handlePopupAction` looks up the target in `popupsData` and picks a path by checking `instanceof` against `AntiAuthInfo`, `BubbleInfo` and `AntiTipInfo`. `showBubble` reads `getRemainSeconds()` and `getTextFormat()`. `openRouter` and `buildRouterIntent` take a `RouterEntity`.

The reason to change it is that `AntiDialogHost` now declares its three methods with `TimeDialogEntity`, `AntiAuthDialogEntity` and `BubbleEntity`. `DefaultAntiController` already hands over those types. The presenter no longer matches its interface, and none of these UI paths can run until it does. I am retyping the presenter in place and moving each getter to its new name: the time dialog keeps `getTitle`, `getContent`, `getLink` and `getButtons`; the auth entity exposes `getAccount()`; the link type is `LinkInfo`. I could write small adapters that turn the new entities back into the old ones. That would keep two parallel model sets alive for no benefit, so I am not doing it.

The reminder dialog's builder API is being renamed as well, and I am mapping onto it by meaning. Content becomes the subtitle. The link title becomes the detail text. Button 0 becomes the negative action and button 1 the positive one. The callback that opens the link was called a "close" listener even though it opens the router, so it becomes the detail listener. The existing guards stay as they are: a missing or short buttons array gives empty text and a no-op click. For the bubble, duration replaces remaining seconds and keeps the `-1` check. The subtitle is used as the time format string. I still need to confirm that `BubbleEntity`'s subtitle really carries the format placeholder the countdown text expects.

Several edge cases need care. `TimeDialogEntity` sets `link` to null when the JSON has no link. In that case the detail text is empty, but the detail listener is still attached and calls `openRouter` with null. `openRouter` only guards the activity, so I need to check whether it or `buildRouterIntent` would then call `getPostId()` on null. For the auth popup, `getAccount()` comes from `AntiButton.of(...)` on a field that may be missing. The click handler calls `getAction()` on it with no null check, so what `AntiButton.of` returns for null matters. In `handlePopupAction`, the `instanceof` checks only work if whatever fills `popupsData` now stores `AntiAuthDialogEntity`, `BubbleEntity` and `DialogInfo` values. If it still stores the old types, no branch matches. That producer probably changes alongside this, but it needs a look.

Other code has to follow. `PreventAddictionDialog.Builder` must offer the new setter names. `AntiTipDialog` must take a `DialogInfo`. `BubbleEntity` must provide `getDuration` and `getSubtitle`. `LinkInfo` must provide `getPostId` and whatever else `openRouter` reads. The old model classes can be deleted once nothing refers to them.

A test should check that a time dialog with two buttons ends up with the content as subtitle, the link title as detail, and button 0 and button 1 as negative and positive, each click routed to the right `AntiButton`. It should also check that empty or single-button arrays give blank text without crashing. For `handlePopupAction`, it should check that each of the three entity kinds in `popupsData` takes its branch and dismisses the current dialog. For the bubble, a duration of `-1` should skip the countdown, and any other value should format the subtitle.